The picker sheet built on a FullPickerDelegateAdapter is not part of dependency injection. Its fields are never filled when it attaches, and fragments it hosts have no injector to draw from. Subclasses therefore cannot count on the selected-member view model factory or the state flag being ready in their own onAttach. The sheet should be injected as soon as it attaches, should give child fragments an injector, and should hand its adapter back under the controller type the base picker sheet now expects.

Right now PickerBottomSheet only holds the adapter field and a view cache. getPickerController reads the controller field, calls j.k("pickerController") when it is null, and returns the adapter cast to FeedController. Nothing injects the sheet, so a subclass that needs shared dependencies in onAttach has no way to get them. The sibling AtomsPickerSheet and the new EditPlacementBottomSheet are being set up the same way. Each implements HasAndroidInjector, calls AndroidSupportInjection.inject(this) before super.onAttach, and returns childFragmentInjector from androidInjector().

I'll follow the same pattern here. I add public fields for childFragmentInjector, a SelectedMemberViewModel.Factory and a StateFlag. I inject first in onAttach so the fields are set before any subclass's onAttach body runs. A shared base like InjectedFragment would look tidier, but it extends Fragment, not the picker base, so it doesn't fit. I copy the small override instead.

The controller type changes from FeedController to i.i.a.i_2, which is what getPickerController overrides. EditPlacementBottomSheet overrides the same method returning i.i.a.i, and I'm not clear how the two types relate, so the base class's signature still needs a look. The double cast stays, and so does the null check on the controller field.

The dagger module for this sheet probably needs entries for the new fields. A test should confirm the fields are non-null when a subclass's onAttach runs, and that androidInjector() returns the injected childFragmentInjector.